While an order's status is being polled, losing the internet connection leaves the user stuck. The progress dialog stays on screen, polling silently stops, and no message explains why. When the connection drops during polling, the wait should end cleanly. The user should be told there is no connection and pointed to the Orders Awaiting for confirmation Report, so they can check the order status there later.

Two methods in this area, one of them networkCallPingAction, are wrapped in `if (ConnectivityUtil.isNetworkConnected(activity))`. When connected, each queues a JsonObjectRequest tagged with a Date. When not connected, they do nothing at all. Per the doc comment, `seconds` goes up by 10 for each queued poll, and only ERROR, E/H and the timeout reset it to 0. So if a poll runs while offline, progressDialogPingRequest stays open, no further request is sent, and `seconds` keeps whatever value it had. That stale value can throw off the 300-second bookkeeping the next time polling starts.

I'll add an else branch to both methods that mirrors the existing terminal paths. It sets `seconds = 0`, dismisses progressDialogPingRequest, and calls showDialog with a no-connection message that sends the user to the Orders Awaiting for confirmation Report. I'm choosing to end polling here rather than retry, because the timeout branch already ends polling with a "check later" message, and this keeps the behaviour consistent. I'll update the doc comment so it lists a lost connection as one of the reset cases. I still need to check that progressDialogPingRequest is always initialised before these methods can run; otherwise dismiss could throw. A test should turn connectivity off partway through polling and confirm three things: the dialog is dismissed, the message appears, and `seconds` is back at 0.